The prepaid eSIM success screen calls members that do not match the classes it uses: the top-up and STV intent factories, and the ID-type field of the customer's card data. Those references need to line up so the screen builds and its buttons keep working. Top-up and STV should still open with the phone number, and the follow-on screen should still receive the ID card number, the ID type and the prepaid flag.

Today the top-up and STV click listeners both build their intent with a generic createIntent on TopUpIntentFactory and StvIntentFactory. The third button reads viewModel.cardCollection?.idType for the "EXTRA_ID_TYPE" extra. From the way these calls fail, the factories probably expose per-screen methods, createTopUpIntent and createStvIntent, and the card collection probably calls the field identityType, the same prefix as the identityNumber already used one line above. I still need to check those names against the classes themselves. I change only the references, not the flow. Adding a createIntent alias to each factory would also make the screen build, but it would leave two names for one thing.

Everything around these calls stays as it is. That covers the "EXTRA_PHONE_NUMBER" extra, the empty-string fallback for the ID card number, passing the ID type through even when it is null, "EXTRA_FROM_PREPAID" set to true, and resetSession running after startActivity. A test should check three things. The top-up and STV intents carry the phone number. The ID type extra comes from identityType when card data exists. When cardCollection is null, the ID type extra is null and the ID number is an empty string.